The energy-array tariff reading has two faults. When no tariff change follows the current 10-minute slot (the current slot is the last one, or the current tariff runs to the end of the day), the period's end comes out as slot zero, before its start. And when the tariff-0 request that ends the list fails, the caller never gets the failure state, so the result never completes and the caller waits. Both should report correctly.

Right now endTariffPointer starts at 0x0000 and is only fixed up inside the loop when a tariff change is found after currentTimePointer, and only if it is still below startTariffPointer. If no change follows, because the current slot is the last of the 0x90 slots or the tariff holds to midnight, the end stays at zero and sits before the start. I will start the end at currentTimePointer, so the period reaches at least the current slot with no special case after the loop. The guard in the change branch stays, and I will update its comment. I still need to confirm where the end moves forward when a later change exists. Tests should cover the current slot as the last slot, a tariff that runs to the end of the day, and a change right after the current slot.

In the response handler's default branch, a failed exchange completes the Single only when getSend()[3] == 1. Other failures are ignored so that they do not emit twice. That breaks now that the transfer layer rethrows errors instead of passing on the unsent tail. A failure of the closing tariff-0 request would then never emit, so I will also emit for send[3] == 0. A test should check that a failed tariff-0 request completes the Single with the failure state, and that failures for tariffs 2 and up still do not emit.